If reveal is called on a compare panel before its window has opened, the line never scrolls into view when the window later opens. The request stays deferred and is lost. A reveal asked for early should take effect once the shell is shown.

Today the panel listens for SWT.Show on itself and then asyncExecs revealIfDeferred. There is also a DeferredResizeListener on the left pane's text area. SWT sends Show only to the control whose own visibility changes. When the panel is created inside a shell that is not open yet, the panel is already marked visible, so opening the shell fires Show on the shell and not on the panel. The deferred reveal therefore never runs. The resize listener probably doesn't save it either, so this still needs a look. I'll also hook SWT.Show on getShell() and run the same asyncExec(revealIfDeferred). That is simpler and more exact than walking the parent chain or watching Paint events. I'll add a comment saying why both listeners are needed.

revealIfDeferred presumably does nothing when no reveal is pending. If so, an extra call on shell show costs nothing, and a panel that becomes visible later is still handled by its own listener. The test should build a panel in an unopened shell, call reveal(30), and wait until revealDeferred is true. It then opens the shell and waits until revealDeferred is false. Last, it asserts that the left text widget's top index is above zero, which shows that the scroll actually happened.